The pager has two problems. When an exception is thrown while a touch is being dispatched, the pager stays marked as mid-dispatch and can misbehave on later touches. Flings also ignore the pager's own snap animation and fall back to the default scroller. Both should be fixed so paging stays reliable and consistent.

In dispatchTouchEvent, a dispatchingTouch flag guards the call to super.dispatchTouchEvent. The catch block only logs the error and reports it to Crashlytics. If the exception skips whatever normally clears the flag, dispatchingTouch stays true, and later events probably take the wrong branch. I'll reset the flag at the start of the catch block, before logging, so the reset happens even if logging misbehaves. I'd rather not restructure the block into a finally clause without first checking how the flag is cleared on the normal path, because the change should stay small.

The snap helper keeps a reference to the recycler view in attachToRecyclerView. It already has a createSnapScroller method, but the base class calls createScroller during a fling, so the custom scroller is never used for flings. Overriding createScroller to delegate to createSnapScroller sends flings through the same tuned scroller. It is marked @Nullable because createSnapScroller can return null when the layout manager isn't a scroll-vector provider. A test should throw inside the touch dispatch and check that the next event is handled normally. It should also fling the pager and assert that the snap scroller is used.